When a team is eliminated from the playoffs, every coach's loyalty is currently re-rolled to a random value. The rule is meant to apply only to top coaches (potential 9 or more) whose contract ends this year. Other eliminated coaches should keep their loyalty unchanged.

In the elimination branch of ManagerPlayoffs, the coach check ends in a stray semicolon. The if statement has an empty body, so the next line always runs. Every eliminated team's coach gets loyalty set to BlankUtils.getRandomValue(2, 5), whatever their potential or years of contract. The comment above it even describes this accidental behaviour. The fix is to drop the semicolon so the assignment becomes the body of the condition, and to remove that comment, since it no longer applies. I could wrap the assignment in braces, but a single indented statement matches the style here. It is also clear enough once the empty statement is gone.

A test should eliminate one team whose coach has potential 9 and yearsContract 1, and check that loyalty ends up between 2 and 5. It should also eliminate teams whose coach has potential 8, or potential 9 with yearsContract 2, and check that their loyalty stays unchanged. The player-loyalty logic further down in the same branch should keep working as before.